In DeckManager, the code that picks preload data for a deck keeps the loaded track's data id in a local variable called `uri`. That name wrongly suggests a file location, when the value is really the preload store key. Rename it so the code says what it holds, with no change in behaviour.

Right now the method takes `loadedTracks[deckId].getDataId()` and stores it in a local named `uri`. It then uses that value in three places: the null check against `preLoadStore.getPreLoadData`, the constructor of the `PreLoadData` that gets saved, and the fallback read of `jsonPreloadData`. The comment just above already says the data id is the key in the preload store. Calling it `uri` contradicts that comment and could lead a later reader to pass an actual URI into the store. I rename the variable to `dataId` so it matches the getter and the comment.

This is a pure rename inside one method. I leave the logic alone on purpose: stored data still wins, and fresh analysis is saved only when non-empty. `getPreLoadData` is still called twice in the else path. I could cache that result, but that change is not part of this rename. No other code needs to change, and no new test is needed beyond existing coverage confirming the same preload data is chosen and saved.